When I reassign an action's keyboard shortcut in the shortcut panel, the key combination it used before stays registered to that action. Afterward, any other action I try to give the freed key to is reported as a conflict with an action that no longer uses it. The old key should become available again as soon as the action moves to a new shortcut.

The handler assigns a new key in two paths. One takes the current binding, copies it, and sets the key code and modifiers from the panel's last key press. The other fetches the binding from ConfigRegistry.getChainedToolOptions().getBinding(actionName) and does the same. Neither path touches shortcutPanel.shortcutsByText, the map from key text to binding that conflict detection probably reads. So the old text entry stays in the map and keeps pointing at the action after it moves. I'll add a small helper, called in both paths before the copy is modified, that removes the action's old key text from the map.

The "old" key has to be the effective one. If the action already has an unsaved edit in shortcutPanel.pendingChanges, that pending binding holds the key that is in the map, not the configured binding, so the helper checks pending changes first. I only remove the entry when it still belongs to this same action name, so a key now mapped to a different action is left alone. I also skip the lookup when keyText returns null. A test should reassign an action twice without saving, then confirm that both earlier keys are free and that another action's mapping is never removed.